In `refreshContact` of the notification details settings screen, the local variable holding the `AccountContactsViewModel` is called `accountContactDetailObj`. That is the same name as the LiveData getter the code calls on it, so the method is confusing to read. The variable should be renamed to match what it holds, with no change in behaviour.

Right now `refreshContact` gets an `AccountContactsViewModel` from `new ViewModelProvider(this)` and stores it in a local named `accountContactDetailObj`. It then calls `accountContactDetailObj.getAccountContactDetailObj()` to check whether the LiveData exists and has observers. If it does, it only triggers `getAccountContactDetail(mContactId, null)`. Otherwise it observes the returned LiveData with `setContactOnError`. Because the view model and its LiveData share one name, a reader can easily think the null and `hasObservers()` checks are on the view model itself, when they are on the LiveData it exposes.

I'll rename the local to `accountContactsViewModel` so it names the type it holds, and update every use inside the method. Nothing else needs to change. The logic, the branch condition, the arguments and the observer callback stay exactly the same. The variable is local, so no other code depends on its name. I'm not adding a test, since behaviour is unchanged.